In AirtableClient, the private helper that both fetchFields and fetchSchemaExtras call takes a catalog argument that it probably never uses. It is just passed along and misleads readers into thinking results depend on the catalog. Remove that parameter from the helper without changing behavior.

fetchFields and fetchSchemaExtras both hand their catalog, schema and table to the private select method. From its opening lines, select reads the base through readSchema(schema) and filters the entries. The catalog appears to play no part in choosing fields, views or child tables, though I still need to read the rest of the body to be sure it never uses catalog. If it is dead, the parameter only suggests a catalog-dependent lookup that does not exist.

I'll drop catalog from select's signature and stop passing it from both public methods. Those public methods keep their catalog parameter, because JDBC-style metadata callers pass it and changing their signatures would ripple outward. select is private, so no other file is affected. Behavior should not change at all. A test should call fetchFields and fetchSchemaExtras with different catalog values, including null, and check that the results match for the same schema and table.